The request class for the main app service refers to RxJava and Retrofit through short names whose meaning is unclear: `c_2`, `s`, `r`, `d_2`, `f.a.a_2`, and calls such as `.t(...)`, `.v(...)`, `.l(...)`, `.f(...)`, `retrofit.c(...)`. Nobody can tell which scheduler a request runs on or what a method returns without looking elsewhere, and the class does not line up with the public library APIs the rest of the code base is moving to. It should use the standard RxJava 2, Retrofit 2 and EventBus types and methods. Threading, the auth-status side effects and the request bodies must not change.

Today every public method in `ZYHttpRequest` returns `c_2<...>`. The private `initFlowable` helper chains `.t(d.a.s.a_2.b())`, `.v(d.a.s.a_2.b())` and `.l(a_2.a())`. The Retrofit instance is typed `s`, and the API is obtained with `retrofit.c(ZYApi.class)`. The comments help a little: `discoverCount` says its last stage uses the same scheduler as the first two, and `getAuthStatus` says it updates the session and posts a bus message before the caller gets the bean. From those and the call shapes I read the chain as subscribeOn io, unsubscribeOn io, observeOn the Android main thread. I read `c_2` as `Flowable`, `r` as `Response`, `s` as `Retrofit` and `d_2` as `Function`.

The sibling request classes and `ZYApi` are being moved to `io.reactivex` and `retrofit2` names in the same pass, so this file has to follow. Once `ZYApi` returns `Flowable` and uses `@GET`, `@POST`, `@Query`, `@Body` and `@Url`, the old `c_2` signatures here would no longer line up with what the interface hands back. I keep the structure exactly as it is: one raw-typed `initFlowable(Flowable)` helper, and each public method a thin wrapper. I could make the helper generic or use a `FlowableTransformer` with `compose`. That would be tidier, but it is a separate change, and keeping the raw helper matches what `HSHttpRequest` and `CardHttpRequest` are doing in the same pass.

`getAuthStatus` needs care. The `.f(...)` call takes a `d_2<AuthBean, f.a.a_2<AuthBean>>` and returns `c_2.j(authBean)`. That is a `flatMap` into a reactive-streams `Publisher` that re-emits the bean through `Flowable.just`. I keep it as a `flatMap`, not a plain `map`, so the shape stays the same. Inside it, `UserSession.setIdenFly(authBean.auth_status)` stays, and `org.greenrobot.eventbus.c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. The ordering the comment promises still holds: both side effects run before the bean goes downstream, even if the caller drops it.

`discoverCount` is the odd one out. It skips `initFlowable` and observes on the io scheduler, not the main thread. I keep that as it is and don't fold it into the helper, because its comment describes that behaviour on purpose. `postFile`, `getSettings` and `connectWIFI` return `Flowable<Response<...>>`, which matches `uploadFile` and `getSettings` in `ZYApi`. `teleComWifiLogin` currently declares `c_2<TeleComWIfiReponse>`. I give it `Flowable<Response<TeleComWIfiReponse>>`, which I believe matches what the Wi-Fi `login` method on `ZYApi` returns. I still need to check that declaration, and check whether any caller of `teleComWifiLogin` unwraps the bean directly, since those callers would now receive a `Response` wrapper.

Other work depends on this. Every caller that stores or subscribes to these return values probably still names `c_2`, or calls the short-named operators on them. Those callers have to move to `Flowable` and the standard operator names along with the rest of the project, or the build breaks. The `RetrofitTool` setup that builds the `Retrofit` instance also needs a look, to make sure it produces `retrofit2.Retrofit`.

Tests should pin down the observable behaviour, not the names. A test with a mocked `ZYApi` and RxJava scheduler hooks can check these points: results from `initFlowable` are delivered on the main-thread scheduler, while `discoverCount` delivers on io. `getAuthStatus` updates `UserSession` and posts exactly one `BusMessage` per emitted `AuthBean`, before the subscriber receives it. The `login` body still carries `expires_in` exactly as passed. `teleComWifiLogin` and `connectWIFI` still go to their fixed absolute addresses.